The MFCC coefficient count (40) and the 16 kHz sample rate are hard-coded as literals across the audio pipeline and the CHD predictor. Each place should take its value from one shared definition, so that a change to the model input or the recording format cannot leave a mismatched copy behind.

In ChdPredictor the coefficient count shows up as a bare 40 in two places. One is the log line after MfccExtractor.extract. The other is mfccToByteBuffer, where cols = 40 together with the row count sets the buffer size as rows × cols × Float.SIZE_BYTES. If the extractor ever emits a different number of coefficients, the buffer size and the log both go wrong with no warning. The extractor should own this number, so I'm referring to MfccExtractor.N_MFCC instead of defining a second constant in the predictor. I'll check that N_MFCC is still 40, so the byte layout and the tensor shape the model expects stay the same. The explanatory comment quoting 100 × 40 × 4 bytes can stay as an example.

The same kind of drift affects the sample rate. The 16_000 defaults in PcmWavWriter, HeartSoundDenoiser, MfccExtractor.extract, MockHeartbeatWav, WavReader and HeartSoundProcessor all switch to AptmProtocol.SAMPLE_RATE. That constant probably already exists, because mfccFrameCount comes from AptmProtocol. A test should assert that the buffer size equals frames × N_MFCC × 4 and that an empty MFCC gives an empty buffer.